Several UI tests read a label's text only after checking that the label is actually drawn inside its window, but each does it its own way. Workouts has a helper, some tests inline the check, and DayCardsTest's version quietly yields the string "null" instead of failing. I want one shared check that every test uses, and that fails the same way a tap does when nothing is drawn.

Today the "is it drawn" rule lives in three forms. Host.tap throws an AssertionError when the view is not shown or getGlobalVisibleRect is false. Workouts.drawn copies that rule but builds its message from getResourceEntryName with no fallback. DayCardsTest and WorkoutDetailTest inline a takeIf with ?.text.toString(), so an undrawn view turns into the text "null". That only fails later, on a confusing string compare. Host already owns the rule that matters for taps, so reading text belongs beside it in Host. Leaving it in Workouts would keep the home tests reaching into a workout helper.

I'll pull the visibility check in Host into one private function that returns the visible Rect or throws. tap will fill seen from it, and a new Host.drawn will return the text. The message keeps tap's runCatching fallback to the view itself when the id has no entry name. Every caller of Workouts.drawn moves to Host.drawn: PauseAndQuitTest, LiveCardioTest, and the summary loop inside Workouts. After that, Workouts.drawn and the now-unused Rect imports go. LiveCardioTest wraps the call in runCatching, so throwing rather than returning null still works there. The existing assertions in these tests are enough to pin down the behaviour.